The tracking upload in BuryingPoint has its secret key hardcoded to an empty string and its upload URL hardcoded in source. Deployments cannot supply a real key or use a different endpoint without editing code. Both values should be configurable at runtime, and current behaviour should stay the default.

Right now SECRET_KEY is the literal empty string. Request checks MyStringUtils.isEmpty(SECRET_KEY) before doing work, so with the current value that branch is never taken. ACTION_UPLOAD_URL is a fixed literal. To change either one, someone has to edit the source and rebuild. I want both read from JVM system properties through System.getProperty, with fallbacks. The key falls back to the empty string and the URL falls back to the existing endpoint. That way, with no properties set, the behaviour is exactly what it is now.

System properties are the lightest option here. They need no new config file or loader, and the constants stay static final. The catch is that they are read once, at class initialization, so any property has to be set before BuryingPoint is first touched. Nothing else has to change. A test should pin two things: the defaults hold when the properties are absent, and a set key makes the isEmpty check pass. Because of the static final caching, the test probably needs the property set before the class loads.